The step-summary date-range code calls Joda-Time through short, unclear method names such as q(), n(), a(), S() and T(). That makes the start and end day calculation for the Huawei Health daily read hard to follow and check. I want it written against the standard Joda-Time API with the same results. Next to the existing login and sync results, I also want a shared holder for the result of a session read.

Right now the helper builds endDigits from today's date: it strips the hyphens from the date string and hands it to Integer.parseInt. For the start, it parses String.valueOf(startTime) into a DateTime. If that value's chronology is not the ISO instance, it rebuilds it from the same instant in ISO, keeping the parsed zone. Then it turns the local date into startDigits the same way. All of that goes through names like q(), n(), a(), S(), b(), c() and T(). From how they are used, I read these as toLocalDate, parse, getChronology, ISOChronology.getInstance(), getMillis, getZone and getInstance(zone). Writing those names out keeps the logic and makes the range readable. The comment says both ends come from the same string form, so they have to stay symmetric.

Both the instant and the zone carry over into the ISO rebuild, so the local date, and with it startDigits, should not move. A yyyyMMdd value fits in an int. I still need to check what startTime actually holds, because parse expects an ISO string, not raw millis. I'll add the session result holder next to loginResult and syncResult. Other helpers are moving to plain library names at the same time, so any remaining callers probably need the same cleanup. A test should check that a start string with a non-default offset gives that day's yyyyMMdd, and that endDigits matches today's date.